The history screen's tests leave paging untested, and the existing undo test checks its entry count in a roundabout way: it adds 2 to the count before comparing. We want a test showing that history loads one page at a time, that a page covers ten days, and that each next page begins at the next older drink even when there are empty days in between. The test beverages should also use the real icon names, and the entry count should be asserted plainly, so the suite reflects how the app actually behaves.

The history test class currently saves a Water beverage with the icon name "water". It adds four intakes across three days, deletes one, restores it with RestoreIntakeCoroutine, and then asserts that 6 equals the count of HistoryItem.EntryItem rows plus 2. That padding hides the real expectation, which is four entries. I'll assert 4 against the count directly. I'm also switching the beverage icon to "water_drop_1", and the stats test's beverages get matching names ("water_drop_1", "fruit_strawberry_1"). The icon strings probably need to match the drawable names the app now resolves.

Nothing checks paging yet. HistoryViewModel exposes fetchNextPage, and I want to pin down how it behaves. I'll add intakes 1, 12 and 40 days ago. If a page spans ten days, the first call should produce exactly one day header. The drink at 12 days lies outside that first window, so a second call must produce a second header with an amount of 300. The 40-day drink is far past the second window, so the third call must skip straight to it and produce a third header of 500. Skipping like that only works if each next page starts at the next older drink rather than at a fixed ten-day offset. Otherwise the third call would return an empty page and the header count would stall at two.

The test relies on the existing helpers: add, headers, waitFor and run. I'll wait on the header count after each call, because loading is asynchronous. I won't assert the amounts before their pages arrive.